When a user edits one of a smart lock's passwords from its password list, the edit screen does not get the lock's identity. It cannot tell which lock the password belongs to or act on that lock's data. Tapping edit on a password should open the editor already carrying that lock's id and lock data, so the edit reaches the right lock.

The smart-lock password row opens a list through R.id.pwdManagerView. That list shows each password with an edit_btn in R.id.pwdListView. The lock's lockId and lockData live in the device's props, but the intent launched from edit probably carries only the password's own details. So the editor has nothing that ties it to the lock. The fix is to pass both values as string extras named "lockId" and "lockData" wherever the list builds the edit intent. I need to check how the list activity gets the device's props: whether it reads them from its own launching intent or from the device model. If it doesn't already receive them, the row that opens the list has to forward them too. Re-reading the lock inside the editor is the other option, but passing the values along avoids a second lookup and keeps the editor self-contained.

For the test, I put distinct values into the smart-lock fixture's props: lockId "7" and lockData "lock-data-of-7". Then I open the list, wait for "246810" to show, click edit on the first row, follow to the next activity, and assert both extras equal exactly those strings. Using non-default values shows they come from this lock and aren't hardcoded.